The settings screens refer to runtime and library types by opaque short names such as g1.s_2, g1.s1_2, g1.m1_2, g1.c0_2, g1.t_2, jb.v_2, k9.e_2 and k5.c_2. Reviewers have to look up what each one is before they can follow the composer calls, the recompose scope handling or the view-model lookup. These references should read as the roles they play: composer, recompose scope, composition-local map, runtime helpers, reflection, creation extras. The same naming should hold across every file that uses these types. Behaviour must not change at all.

The three entry points here are showLanguagePicker, showSettingsList and showSettingsScreen. Each one takes a g1.s_2 composer. Each ends by taking a g1.s1_2 from composer.r() and setting its d field to a restart lambda. The language picker reads string arrays through a g1.c0_2 local and checks the composer slot against g1.n_2.a before caching. It builds its selection state with g1.t_2.v. The list screen fills in the column node through a run of g1.t_2.B, t and x calls, and one of those calls takes a g1.m1_2 from composer.l(). The settings screen resolves its view model through k9.e_2, k5.c_2, k5.a_2.b and jb.v_2.a. None of these names tells a reader what the object is. The problem is readability, not behaviour.

I want to rename the types and give them meaningful names. Wrapping each one in a local alias or adding comments would add noise and would still leave the opaque names at every call site. The right names follow from how the types are used. The object that takes Y, O, L, h0, r and p calls is the composer implementation, so I call it ComposerImpl. The object returned by r() that owns a restart lambda field is the recompose scope, RecomposeScopeImpl. The locals value is a persistent composition-local hash map. The local being read is computed and providable. The static holder of v, B, t, x and E is a set of runtime helpers. The slot marker holder is the composer companion. On the Koin side, e_2 is the scope, c_2 is the creation extras with a_2 as the empty instance, and jb.v_2 is the reflection entry point. I only rename classes. I keep the method and field names (Y, h0, d, a, b) as they are, so the edit stays a pure type rename.

The rename is a cross-cutting one. Other files use the same types. SettingsScreenKt.PowerSettingsCard and SkinSettingsScreen.TopBar take the composer, and LambdaDispatcher casts to it and to the scope classes. All of them have to switch to the same new names in the same change, or the build breaks. That work also covers the related types those files touch: the ib function interfaces become KotlinFunction0, 1 and 2, jb.j_2 becomes KotlinIntrinsics, and y2_2 and z2_2 become ReadOnlyState and ProvidableCompositionLocal. Comments that mention an old name, such as the one about the releasing set in LambdaDispatcher, have to be updated as well. I still need to search the project for every remaining reference, including reflective or string uses of the old class names, before the change is complete.

The edge cases are collisions and partial coverage. A new simple name must not clash with an existing import in the same package. I also leave g1.y0, u1.r_2 and j0_2 alone here, so mixed naming will remain for now. That is acceptable as long as everything compiles. The composer keys such as 874502533, the flag arithmetic and the ActionLambda, ContentDispatcher and PermissionLambda constructors must stay exactly as they are.

For testing, the main check is that the project compiles. Beyond that, the screens should behave the same. The picker should still default to "en" when the preference is missing or null. The settings list should still emit the column with its motion section and the 16-unit spacer. The settings screen should still throw the same IllegalStateException when no ViewModelStoreOwner is provided. A composition test that renders each screen and triggers a recomposition would confirm that the restart lambdas are still wired up through the renamed scope type.